When several video sources return search results at about the same moment, some of those results go missing from the search list. Every source's videos should stay listed and be appended after the ones already there, however the arrivals overlap.

Today the ShowSearchVideos branch of SearchViewModel copies searchVideos from the current SearchState and appends the incoming videos once. It then loops on compareAndSet, re-reading the state on each try. That retry only refreshes which state gets replaced. The list written in is still the one built from the first read. If another source's update lands between that first read and the compareAndSet, the retry succeeds with a stale list, and the other source's videos are overwritten.

The fix is to rebuild the list inside the loop. Each attempt reads the state value, copies its searchVideos, appends the event's videos, and passes that same value to compareAndSet and SearchState.copy. The 4079 mask stays, so only the video list is replaced. Order stays existing-then-new.

A test should fire two ShowSearchVideos events concurrently and check that both sets end up in the list.